The 成长圈 feed tests only cover publishing a trend, not reading the feed. Nothing checks that a class's feed comes back newest first, one page at a time, or that it is drawn correctly. That includes the class switch in the drawer, the poster's name and time, emoticons in the text, the picture grid and its columns, and the praise and comment block. It also includes loading the next page from the bottom, the gif badge and single-picture sizing, and pull-down refresh returning to the newest page. A regression in any of these would go unnoticed, so the feed needs an end-to-end test against the replacement server.

Today this test class opens the feed from the home grid and checks the publish path. It adds photos through the sheet, publishes, and checks the new row's summary and that the grid's ninth cell hides its count badge. Every trend it sees was written by the same phone, one at a time. So paging, other users' posts, praise from several people, comments, gifs and refresh are never exercised. I want one test that seeds a realistic class feed and then walks the reader through it.

Seeding through the UI would mean a dozen publish screens and logins as several users, which is slow and hard to read. Instead, I can act as "another phone" and talk to the server directly. A small helper posts an EDU request code with url-encoded form fields and the user's uid in the HUID header, and returns the JSON text. A second helper uploads a generated JPEG of a given size as multipart to the file server, and appends "?WxH" the way a phone does, so the client can size a lone picture. A third publishes a trend and reads back the TDID from the JSON. It uses type 3 with an empty URI for text-only posts and type 31 with the URIs otherwise. Praise (EDU9004) and comment (EDU9003) go through the same request helper.

The data probably persists across tests and runs, so every content string carries a nanoTime mark. That keeps assertions from matching someone else's rows. I publish the gif first, marked with a "_0" suffix on its URI, which I believe the client reads as the gif flag; that still needs a look. Then I publish nine text posts alternating between 2001 and 3002, and finally a tenth post by 3002 with an emoticon code and two pictures. Three users praise that last one and 2001 comments on it. The gif is the oldest of eleven, so it should land on the second page.

On the reading side, teacher1 has two classes, so the drawer's second entry switches to 一年级二班 before I inspect anything. The header occupies row 0. I expect the wrapped adapter to hold 11 items, which is probably ten trends plus the load-more row. Row 1 should be 刘妈妈's post with an MM-dd HH:mm time. Its text should be a Spanned whose string keeps "[微笑]" and carries exactly one ImageSpan. Its grid measured at an exact 300 width should use 3 columns for 2 pictures. Its praise block should read "王老师,陈妈妈" and "等3人觉得很赞", and the first comment should be named "王老师:". Rows 2 and 10 should be 第9条 and 第1条, which pins the order.

Clicking the bottom row should fetch the next page, putting the gif post at row 11. Its grid should collapse to one column, with the gif badge visible and the image laid out at 120 by 80 from the "WxH" suffix. For refresh, I publish one more post and simulate a pull. A down event, two moves down to y=400 and an up should cross the refresh threshold. After that, row 1 must be the new post and the count must drop back to 11, proving the list was replaced and not appended to.

Small helpers keep the test readable. One measures a grid and returns its column count, one takes the first item of a row's zan list view as the praise and comment block, and one performs the pull. I need imports for MotionEvent, Spanned, ImageSpan, HeaderViewListAdapter, ViewGroup, JSONObject, and the java.net and io classes. No production code changes are needed.